Across the Swing screens, log calls pass bare numbers for the severity: 3 for failures caught in exception handlers and 6 for the "Inside …" trace messages in constructors, renderers, editors and listeners. A reader cannot tell what 3 or 6 means without opening the logger, and mixing them up is easy. I want every such call to state its level by name through the logger class, so intent is obvious at the call site. Nothing that gets logged, or the level it is logged at, should change.

In this frame every log call hands the logger a raw integer. The catch blocks around report generation call `logger.log(3, jrex)`, and the one around fetching an uploaded file calls `logger.log(3, ex)`. The trace lines in `ButtonRendererMajorTask` and `ButtonEditorMajorTask` call `logger.log(6, "Inside …")`: the constructors, `getTableCellRendererComponent`, `getTableCellEditorComponent`, `getCellEditorValue`, `stopCellEditing`, `fireEditingStopped`, and the listener on `docNameButton`. Only two values appear, 3 for errors and 6 for routine tracing. Nothing at the call site says so, and the intent depends on remembering the logger's numbering.

The fix is to name the level through the logger class: `JalvoviaLogger.ERROR` wherever the literal is 3 and `JalvoviaLogger.INFO` wherever it is 6. The hard requirement is that `ERROR` equals 3 and `INFO` equals 6 exactly. I have to confirm that on `JalvoviaLogger` before touching call sites, because if either constant maps to a different number, messages would silently move to another severity and be filtered in or out differently. The mapping of 3 to error and 6 to info is my reading from context: 3 appears only in catch blocks, 6 only on entry traces. The logger's own numbering needs checking so the names match the numbers rather than my guess.

Other approaches exist. I could define local constants in each class, or add separate `error(...)` and `info(...)` methods and rewrite every call. Local constants would spread the same numbers across dozens of files and drift again. New methods would change the logger's surface and make the edit much larger. Referring to constants on the logger class keeps one source of truth, leaves the `log(int, …)` overloads untouched for both the Throwable and String variants, and makes each call a mechanical substitution. The same substitution applies in the other screens that use the pattern, such as `MissingPersonAddEnquiryDetails`, `ComplaintAccused` and `CommonJTable`. I'll do them together so the codebase doesn't end up half converted.

A few details need watching. The `logger` field here may be typed or imported in a way that doesn't bring `JalvoviaLogger` into scope by simple name. I need to check the import in each file, or the qualified reference won't compile. The listener in `ButtonEditorMajorTask` has its log call on the same line as the method's opening brace. I'll change only the argument there, to keep the edit a pure literal swap, and not reformat. I also want to leave the log text alone, including the misleading "Inside ButtonRenderer()" message in `ButtonRendererMajorTask`, because this task is only about levels.

Beyond this file, the rest of the project probably has many more `log(3, …)` and `log(6, …)` calls, and possibly other numeric levels. A search for `log(` followed by a digit should turn them up. Any other literal that appears needs its own named equivalent confirmed before it is replaced, not assumed.

For tests, the most useful check pins the constants themselves: assert that `JalvoviaLogger.ERROR` is 3 and `JalvoviaLogger.INFO` is 6, so nobody renumbers them without noticing. A simple guard that scans sources for `log(` with an integer first argument would stop new magic numbers from coming back. Behaviour at runtime should be identical, and a quick check that an exception path still produces an error-level entry would confirm that.